The audio player activity is hard to read and review because many local variables have one-letter names: p for playlists, a for adapters, r and s for repeat and shuffle modes, t for metadata tasks, and m, w, d and i for system services, display and menu inflater. In long methods it is easy to mix up which playlist or adapter is meant. Please give these locals descriptive names throughout the activity and its inner classes. Behaviour must stay exactly the same: no logic, ordering or null-handling changes, just clearer code for whoever maintains the player next.

The activity relies on terse locals in many places. In the service connection callback, p holds the playlist returned by audioService.getPlaylist(). It is compared with the activity's own playlist through hasSameId. If they match, it replaces that playlist and is handed to the PlaylistAdapter, which is held in a local called a. The shuffle-mode setter reuses p for the service playlist, and the two playlist-loading paths reuse p again for the result of the playlist manager's getCurrentPlaylist(). So one letter stands for three different ideas, and in the sync code p sits right next to the playlist field, which is exactly where a reader can slip.

The need is readability, not a bug fix. I plan to name each local for what it actually holds. The playlist that comes from the service becomes servicePlaylist. The one returned by the playlist manager becomes loadedPlaylist, since it is freshly loaded and then assigned to the field. Adapters become adapter, the r and s in currentRepeatMode and currentShuffleMode both become mode, and metadata tasks become task. The system-service locals become telephonyManager, windowManager and display, and the menu inflater becomes inflater.

I could have chosen one generic name, such as playlist, for every playlist local, but that would shadow the field and make the assignment in the sync block read as playlist = playlist. That is worse than the current code. Naming by origin keeps local and field apart.

I need to watch for collisions. In the track-info code, three tasks live in separate branches, two of which sit in an if/else inside a different branch, so naming all of them task is fine. None of these blocks appears to declare a local called adapter, mode or task already, but I should still check each method before renaming. The shuffle setter already uses a parameter called mode. There I only rename p, so nothing clashes with that parameter. onCreateOptionsMenu passes the inflater on to super.onCreateOptionsMenu, so that call must take the new name as well. Each rename has to reach every use in the same block, including the retryCount and setResumeRequested lines that sit between the declaration of servicePlaylist and its later use in setPlaylist.

Nothing outside this file should change, because these are all method-local names. The public and protected signatures stay as they are, and so do field names such as trackInfoTask, playlist and recyclerView. The logic stays untouched too: the hasSameId and hasSameOrder checks, the needUpdate ternary, the fallback order saved, then playlist, then audioService, then default, and the null checks on the adapter and the display.

For testing there is no new behaviour to pin down, so the aim is to confirm nothing moved. The project should compile cleanly with no unused or shadowed locals. Existing player behaviour should still hold, and a quick manual or instrumented pass would confirm it. That pass should include reconnecting to the service and adopting its playlist when the IDs match, switching to shuffle so the service playlist reshuffles only when its order differs, and stepping next or previous so the list refreshes. It should also include opening track info for an asset, a stream and a URI-based item, and inflating the options menu.